The suggestions screen passes an "origin" extra to the expose and search-results screens as a hand-typed string, "Expose (Suggestions)". The same literal is repeated in other callers, so a single typo would quietly break whatever the receiving screen does with it. The value should have one shared definition, and leftover dead code near it should go.

Right now SuggestionsFragment builds two intents. One opens ExposeActivity and the other opens SearchResultsActivity, and both put the literal "Expose (Suggestions)" under the "origin" key. SearchExposeFragment writes the same literal when it starts SearchResultsActivity. Nothing but matching text keeps these in step with the screen that reads the extra. I'll give each receiving activity its own public constant, ExposeActivity.ORIGIN_SUGGESTIONS and SearchResultsActivity.ORIGIN_SUGGESTIONS, and point the callers at them. That way the value belongs to the screen that interprets it, not to a shared holder. The constants should probably keep the exact current text, because whatever consumes "origin" (likely tracking) should see no change. I still need to check that the receivers compare against the constant and not a copy of the literal.

In the background-load callback, the local count taken from accommodationList.getAccommodations().size() is never used. The size call has no side effects, so dropping the local changes nothing. The comment about the empty-list case stays. A test should confirm that both intents still carry the same origin string as before.